The home screen's tests check the category rows and their premium badges, but nothing covers two flows users rely on. The first is tapping "see all" on a category, which should open a full grid of that category's pictures along with its native ad row. The second is a non-paying user trying to upload their own picture from the drawing list, which should be stopped by the purchase popup. A regression in either flow would go unnoticed today. I want a test that drives both from the home screen.

The current HomeActivityTest builds the home activity and checks category rows: each child row's item count, and whether each item's isPremium badge is visible or gone. It already has helpers such as home(), tap(), firstCategory(), row() and waitFor. Nothing follows the "see all" entry point, though, and nothing checks the gallery button in the drawing list. I'm adding one test that walks through both journeys. It starts on the home screen because that is where a user begins, so each part is checked in context.

For "see all" I tap tvSeeAll on the first category. Then I take the next started intent from the home activity's shadow and build SeeAllActivity from it with Robolectric. Driving the activity from the real intent makes sure the category extras actually reach the new screen, which constructing the activity by hand would not. Inside it I find the single SeeAllFragment and read the adapter on binding.rcvSeeAll. The content comes through the stub ContentServer and probably loads asynchronously, so I use waitFor rather than asserting right away. I expect seven items: the native ad row plus the category's six pictures. I add a comment explaining that number so nobody mistakes it for an off-by-one.

For the gate I go back to the home activity. I take the DrawingFragment's rcvFunction list and tap btnGallery on the first row, which is a DrawingAdapter.ItemFunctionViewHolder. The default test user is not paying, so I assert that a PopupPurchase is now among the home's fragments. I need imports for SeeAllActivity, SeeAllFragment and PopupPurchase, and I still need to check that binding is reachable on those fragments from a test.